The checker in SDFNeedChecker throws a NumberFormatException on certain malformed IP addresses or over-long port numbers, instead of reporting them as invalid. Such input should be rejected as an ordinary NG result, so validation completes without an unexpected exception.

In the IP address check, each element of ipAddressArray goes through Integer.parseInt before the 0 to 255 range test. An element that is not a parseable integer, or that overflows, makes parseInt throw, and nothing catches it. The port check works the same way. isHalfNumber guarantees digits only, and the existing comment already says an over-long value can overflow parseInt and is not caught. So a long digit string escapes as an exception rather than being judged against MAX_PORT_NUMBER.

I'm wrapping each parseInt call in a catch for NumberFormatException and mapping it onto the failure path the code already uses at that point. In the IP loop that means setting result to false and breaking. In the port check it means setting chkResult to false and returning, matching the range check right after it. That keeps the control flow consistent and avoids adding length pre-checks.

I'll update the comment to say the exception is now caught and reported as NG. Tests should cover:
- an IP element too long for int,
- a port with more digits than int can hold,
- a boundary value such as 255, which should still pass.